The To-do-list section of the notification settings screen doesn't keep a chosen tone. When I pick a ringtone there, confirm, and reopen the picker, the earlier choice is not remembered. To-do-list pushes also ignore their own switch, tone and vibration and behave like chat messages. To-do-list notifications should follow their own settings, and the picker should show the saved tone again when reopened.

In showRingTonesPicker, only groups 1 and 2 reload a stored URI, from mNotifUri and cNotifUri. The branch for group 3 (To-do-list) is empty, and so is the branch for group 0. The selection listener only persists picks for groups 1 and 2, so a To-do-list pick is lost. On the push side, MyFirebaseMessaging only checks for the exact "calendar" deeplink. Everything else goes through the message switch, tone and vibration, so there is no To-do-list path at all. I'll give group 3 its own tNotifUri preference and write it on selection. On reload it should fall back to defaultSound's string form, the same way the other groups do. I'll fill the group 0 branch from fNotifUri in the same way. In the service I'll add tdlBool and tNotifUri and choose show, tone and vibration once based on the deeplink, instead of growing the nested calendar check.

The settings test should reopen the activity twice. The first pass clicks the tone child of group 3, picks entry 1 and confirms. The second pass checks that the picker comes up with position 1 already checked. After that, tNotifUri_ should hold the system ringtone URI. A separate push test should check three things for a "todolist" push: the To-do-list switch controls whether it shows, the message switch has no effect on it, and tapping it opens the lists.